The interstitial ad path in the main activity runs through opaquely named classes and methods (things like B0.a_2, w0.a_2, pendingAd.d) instead of the public Google Mobile Ads API. It is hard to see which call loads an ad, which shows it, and which callback fires when. Move the interstitial initialisation, loading, showing and callback handling onto the standard Mobile Ads SDK types, keeping the behaviour as it is, so the code reads plainly and works with the documented API.

Right now setupAds calls w0.a_2.a with an InitCompleteListener before it may start Unity Ads. startNextAd increments pendingLoads and calls B0.a_2.a with the "interstitial" unit string and an AdStateCallback. pendingAd is typed as B0.a_2, and the show path calls pendingAd.d(this) and then startNextAd. The flow itself looks sound. The trouble is that every call and callback hides behind names that say nothing. In the callbacks, b(r0.j_2) handles a failed load, c(Object) casts to B0.a_2 for a loaded ad, and LoadingCallback's b, c and e stand for dismissed, failed to show and shown.

I'll put the real SDK types in place rather than wrapping the odd names in helper methods. A wrapper would still leave the callback subclasses tied to unclear bases. With the real types, MobileAds.initialize replaces the init call, and InterstitialAd.load replaces the load, now with an AdRequest built by AdRequest.Builder. pendingAd becomes InterstitialAd, and show(this) replaces d(this). Those edits have to land together with the callback classes. AdStateCallback moves to InterstitialAdLoadCallback, whose typed onAdLoaded removes the cast. LoadingCallback moves to FullScreenContentCallback, and InitCompleteListener gets the InitializationStatus parameter. Each overridden body keeps its current logic.

One edge case: onAdLoaded must still set pendingAd before attaching the content callback, because dismissal and show failure both clear pendingAd. The Unity Ads and adManager branches should stay as they are. A test should check these things: a load failure nulls pendingAd, a successful load stores it and sets adRequested, showing it triggers another load, dismissal clears it, and a completed show resets pendingLoads to zero.